The web page screen's listeners still refer to the old activity binding class, which no longer matches the layout binding the screen uses. They need to work against the screen's current binding so the progress, title, zoom and load-URL handlers compile and keep updating the page.

ProgressUpdateListener is an Observer. In onChanged it reads the screen's binding into a local typed as ActivityWebPageBinding, imported from app.news.ui.page.databinding, and then reaches a ProgressBar through it. The screen's binding now probably comes from the web page layout in lib.app.news.feed.databinding. So the old type no longer fits, and the local can't hold the screen's binding field.

The simplest fix is to retype the local and its import as WebPageBinding and leave the variable name and the rest of the logic alone. An adapter or cast would only hide the mismatch. The sibling listeners need the same swap: ProgressVisibilityListener, TitleUpdateListener, LoadUrlClickListener and TextZoomUpdateListener. TextZoomUpdateListener also needs its NewsLoadResult import changed. ToggleVisibilityConsumer needs more work: it moves from EventSink to Observer and now targets errorLayout.errorView. I still need to check that the progress bar field path keeps its name in the new binding. A test should confirm that a progress value from the observer reaches the bar.